Many screens still cast every findViewById result to a view type, even though the call already returns the right type through generics. A few numeric fields also carry casts they do not need. This adds noise and lint warnings. The code should read cleanly with identical behaviour.

In VideoTrimActivity, the trim progress dialog inflates trim_progress and then casts each findViewById lookup to TextView or ProgressBar. The videosegmentSingle field is also initialised as (long) 1. Since API 26, findViewById is generic and returns whatever type the assignment target expects. The casts therefore add nothing. A literal 1 widens to long on its own, so that cast is redundant too. Dropping them changes nothing at runtime. A wrong view id would still fail with a ClassCastException at the same point. I am not making the inference more lenient, and I am not changing any ids or layouts.

This is a cleanup across the project, not a local one. The same pattern turns up in other activities, adapters and dialogs, such as RatePoup, LauncherActivity, MyCreation and the ViewHolders. Those get the same treatment. MyCreation probably still has a few casts left to check. This needs compileSdk 26 or higher, so that the generic signature resolves. A test only needs to confirm that the app builds and that the trim dialog still shows its text and progress views.